Tracking-URL requests sent from EventTaskExecutor read the app holder from AdManager2 to get the User-Agent header. The rendering SDK's app holder and context should come from the rendering SDK's own state, not the ad manager. That way tracking requests use the right context for the User-Agent.

Today, at two points in EventTaskExecutor, a TrackingUrlRequest is built and the code then reads AdManager2.appHolder. The first point is in the event logging path. The second is where a sanitized query parameter URL is fired. If the holder is non-null, the code asks UserAgentManager for an agent from the holder's context. If the holder is null, no User-Agent is set. The dependency on AdManager2 is the problem. The rendering-side state is moving to RenderingSdkState, and these reads should go there too. UrlRequestTask and MediaTrackHelper get the same switch, the latter via RenderingSdkState.current. Other callers probably need a look as well.

I keep the null-check logic exactly as it is and only change the source. That way the User-Agent rules stay the same: the header is set only when a holder exists and yields a non-empty agent. A test should pin that down. With RenderingSdkState.appHolder null, the request carries no User-Agent. With it set, the request carries the agent derived from its context.